Our nano protobuf message classes each hide their parsing behind a wrapper. TGetPredetermineGameStatusRsp, for example, overrides mergeFrom only to forward to a separate merge method. Callers that use mergeFrom get back a plain MessageNano and have to cast it. We want mergeFrom itself to do the parsing and return the concrete message type.

Right now TGetPredetermineGameStatusRsp has an @Override mergeFrom that returns MessageNano and simply calls merge(input). merge holds the real read loop: readTag, then a switch on the tag. The extra method adds nothing. It splits the parsing entry point under two names, and anyone going through mergeFrom loses the concrete type. Java allows covariant return types, so I can drop the wrapper and rename merge to mergeFrom with TGetPredetermineGameStatusRsp as its return type. That still overrides the base method.

I am not keeping merge around as an alias, because that would just recreate the duplication. Any callers that use merge directly, probably few, need to switch to mergeFrom, so I'll search for them. The same pattern shows up in many other message classes under names like readFrom, parseFields and readFields, and I'm fixing those the same way. A test should round-trip a status value through serialization and mergeFrom and check the returned type.